SignTypeSortActivity looks up its title bar, back button, confirm button and sign-type recycler view through view IDs taken from a nested `ViewIds` class on the module's R. Other classes in the module use the same odd scheme. The screen's view IDs should come from the module's standard Android resource IDs, so the screen builds and binds its views like ordinary Android code.

Right now `initView()` in SignTypeSortActivity imports `com.iflytek.medicalassistant.alloptionmodules.R.ViewIds` and passes `ViewIds.rl_title_layout`, `ViewIds.title_back`, `ViewIds.ll_sign_type_confirm` and `ViewIds.recycler_sign_type` to `findViewById`. I don't know why the IDs sit under a nested `ViewIds` class. The normal Android generated class for view IDs is `R.id`. The file already imports `R`, so the simplest fix is to reference `R.id.*` directly and drop the `ViewIds` import. The other option is to keep some alias class, which would just keep the nonstandard indirection alive.

The same rename has to happen across the module. That covers the ButterKnife `_ViewBinding` classes for the patient list screens, WardRoundEditActivity (which imports a top-level `ViewIds` rather than `R.ViewIds`), MemoryAdapter's view holder, and probably more files. I still need to search for any remaining `ViewIds` references so nothing is left pointing at the old class. The casts and listener setup stay as they are. The check that matters is that the activity compiles and that the back and confirm layouts and the recycler view resolve to non-null views. A null there would crash when the back listener is set.